In MainActivity.login, the map that holds the login request fields is named "stuff", and two of the lines that fill it are indented further than the code around them. The method should read clearly for the next person who maintains it, and the login request must behave exactly as it does today.

Right now login builds a HashMap<String, String> named stuff. It copies the username and password text into intermediary.username and intermediary.password. It also puts the same text into stuff under "user_name" and "password", then calls intermediary.connectToServer("user_login", stuff, "login"). The name says nothing about what the map holds. The extra indent on the two put calls suggests a nested block that does not exist. I'll rename the map to params, since it is the set of request parameters sent to the server, and line the put calls up with the statements around them.

The map is a local variable, so no other code can refer to it, and nothing else needs to change. The keys, the tag, the endpoint name and the intermediary assignments all stay the same. Whatever connectToServer does with the map is untouched. This goes with similar naming cleanups elsewhere, such as documentlist in viewclaim and editclaim and resumedbefore in claimlist. A test only needs to confirm that login still sends "user_name" and "password" with the entered values to "user_login", tagged "login".